The LED settings screen for NFC crashes when a user enters text in the cycles, frequency or luminance fields that isn't a plain integer, for example a value too large for an int or a stray symbol. Instead of crashing, the screen should reject such input and show the same "please enter a correct value" toast it already uses for out-of-range numbers.

In NFCLedActivity's send handler, each of the three fields is first checked for emptiness. Then its text goes through Integer.parseInt, and the result is range-checked against 0..65535 for cycles, 0..155 for frequency and 0..255 for luminance. Empty input is caught before parsing. Anything non-empty that isn't a valid int still reaches parseInt, which throws NumberFormatException and takes the activity down. That includes overflow, a lone minus sign, or pasted characters if the input type allows them.

I'll switch each parse to Kotlin's toIntOrNull and fall back to -1, which lies outside every range. Unparseable text then lands in the existing out-of-range branch and shows the same text_P_correct toast for the right field. That beats wrapping the chain in a try/catch, because a catch couldn't easily tell which field failed or keep the ordered per-field messages. The empty checks and valid-input behaviour stay as they are. Tests should cover an overflowing number, a lone "-", and the boundary values 0 and each upper limit, checking that the invalid inputs give the toast and no crash.